Style's toString and toFormatCodes fetch their literal strings from string-table classes with one-letter names (o and q), each read through a field also named q. Nobody can tell which table a lookup uses. The same pattern runs through other classes. Those tables should carry descriptive names so the string sources are readable and easier to maintain. Every existing string and index must stay the same.

Today Style.toString builds its output by concatenating entries read from o.q at masked-constant indices, interleaved with parent presence, color, the format flags, click and hover events and the insertion, ending with '}'. toFormatCodes returns q.q[0x134 & 0x26d9] when the style is empty and has no parent. The names o, q and r give no hint of what each table holds, and a field called q on a class called q reads especially badly. I am renaming the holder classes to descriptive ones (o becomes StringTable2, q becomes StringTableQ) and the field to strings. I am not decoding the tables or collapsing the index expressions to plain constants. That would touch every call site's semantics instead of just its names, so the masked indices stay exactly as they are.

Since the tables are shared, every reference across the project has to move together: TextNode, SpreadingBlock, StairBlock, World2 and other files also read from these and sibling tables (r, e, t, u, y). A single missed reference will fail to compile, which is a useful check. A test should pin down that toString and toFormatCodes return identical strings before and after, including the empty-with-no-parent case.